The flash-sale goods list positions the action label ("已售罄" when sold out, or the normal state with the percent shown) by setting constraint fields with unclear one-letter names. These probably don't match the real ConstraintLayout.LayoutParams API, so the label may not build or may be placed wrongly. The label should sit correctly over its action background.

In SSXFlashGoodsAdapter both branches cast tvAction.layoutParams to ConstraintLayout.LayoutParams. They then assign R.id.ssx_v_action_bg to fields named d, g, h and k, or just d, g and h in the second branch. It is unclear what those names mean. The public ConstraintLayout.LayoutParams exposes leftToLeft, rightToRight, topToTop and bottomToBottom, so this code probably doesn't compile against the library, or doesn't express the intended anchoring. From the margins I read the intent as follows. The sold-out state centres the text inside ssx_v_action_bg on all four sides with zero margins. The other state pins left, right and top with a dip2px(6f) top margin, leaving room for tvPercent below.

The fix is to name the public fields directly rather than reach for other setters. That keeps each branch's anchoring readable and leaves the margin and reassignment logic unchanged. The sold-out branch sets bottomToBottom, but the other branch never clears it, so a recycled holder's leftover constraint probably still needs a look. A check should confirm the sold-out label is centred over the background and the normal label sits 6dp from its top.